Every caller of JsonUtils.jsonToObject has to cast the result back to the bean class it just passed in, for example (UserVideo) in WorkListFragment and (RenameBean) for the rename reply. The cast is noise and can drift out of step with the class argument. I want these parse calls to come back already typed to the requested class, in this fragment and everywhere else the helper is used.

In WorkListFragment, three response handlers parse JSON through JsonUtils.jsonToObject. Two are the UserVideo page loads, one of which only parses when adapter is not null. The third is the RenameBean reply. Each one writes an explicit cast before the call. The cast is needed only because the helper's return type is not tied to the Class argument, so the compiler sees a plain object. The real fix is to make jsonToObject generic over the class it is given, so it returns an instance of that type. That change lives in JsonUtils, which I still need to open and confirm. Once it is generic, the casts are redundant and I drop them. The other option is to leave the casts and silence warnings, but that keeps the duplication the helper should remove.

Behaviour should not change. The null checks and the "0000" code checks stay exactly as they are, so a failed parse still has to return null rather than throw. Every other caller gets the same edit: MakingFragment and the other fragments, the adapters, the presenter and models, and the activities. Some of them, such as the EffectBean uses in the recharge adapters, dereference the result without a null check, and I leave that as it is. A test should parse a sample UserVideo and a RenameBean payload and check that the typed results and their getCode values come through. It should also check that malformed JSON still gives null.